The documents test only checks that a type folder lists its document and that tapping it opens the downloaded PDF. Nothing covers what a patient does next: seeing who sent the document and when, reading its information screen, changing its confidentiality, adding a second PDF, or deleting a document. A newly added document also risks appearing twice in its folder, because its id can be recorded again in the folder's list. We want the whole journey exercised end to end, with each document listed once and deletion leaving the other in place.

Today aTypeFolderListsItsDocumentWhichOpens logs in as the patient, opens "Documents", taps "Comptes rendus", opens the document and checks that the stored content begins with "%PDF". It stops there. Separately, in EDocsDatabaseWriterManager the code that stores a document copies the parent's documentIdList and adds document.uniqueId unconditionally; its own comment says the id goes in without checking whether the list already holds it. When a document is saved more than once, for instance once locally after the upload and again when the list is refreshed from the backend, the folder probably ends up referencing the same id twice, and the list shows a duplicate vignette. The fix is to add the id only when listDocId does not contain it yet. I prefer that to deduplicating at display time, because the stored list is what everything else reads.

For the test, I extend the existing scenario instead of writing several new ones, since each step builds on the state the previous step leaves: the opened document, then its menu, then the folder. After opening, I wait for the "sent by … Pro Paula … 01/12/2026" line built from R.string.sent_by and R.string.the_transition, so resource wording can change without breaking it. Then the toolbar's btnMenu, the "Informations du document" sheet row, EDocsInformationView, and the "Création du document" history entry plus the confidentiality heading. Next, "Modifier le niveau de confidentialité": pick "Restreint" in the dialog, confirm, wait for the confirmation text, and assert that the stored document's confidentiality is "R", so the value I check is the one kept from the backend, not just what the dialog displayed.

Adding a PDF needs the files-app picking flow already in DocumentAddTest. Rather than duplicating it, I pull out a static addPdf(name) there that picks the file, selects "Compte rendu de consultation" in the spinner and validates; DocumentAddTest keeps its own list, date and backend assertions after calling it. Because picking goes through the files app, this test now has to call HostSteps.installFilesApp right after launch. After adding "bilan.pdf", rv_edocs_list_vignette must hold exactly two children; that is what pins down the duplicate-id fix. Then I open "bilan", choose "Supprimer le document", confirm, wait for the success text, and expect one child left.

Two edge cases in the harness. The app ignores back presses that follow a tap too quickly, so a small back() helper idles the main looper for one second through Robolectric's shadowOf before calling onBackPressed on the controller; without that the back would silently do nothing and later waits would fail confusingly. And dialog buttons are reached through waitForDialog and BUTTON_POSITIVE, while the "Restreint" choice is found in the dialog's decor view, since it is not in the activity's hierarchy.

A small text(id) helper reads strings from the current screen's resources to keep assertions locale-true. Counting children of the RecyclerView is only meaningful while both vignettes fit on screen, which two items should. The stub backend presumably needs to answer confidentiality changes and deletions for these steps; that still needs a look.